The tool manager has fallen out of step with the APIs it depends on. It reads the eraser flags from the drawing tool params, reports the "Can't erase if drawing is not active" case through the debug exception utility, and asks the active tool controller for its params, all in forms that no longer match those classes. Callers elsewhere, such as the always-on stylus code and the tool restore manager, are being moved onto the manager's own names. The manager should build against the current APIs again. Tool switching, erasing and the logged message must behave exactly as before.

Right now the manager reads the split-region flags in several places through a property, `eraserFlags`, on `DrawingToolParams`. It does this in `startDrawingImpl`, in the `DrawingTool`, local-eraser and `HighlighterTool` branches of tool activation, and when it works out the toolbar id for a math device. Each read feeds `SplitRegionManager.regionIndexOf`, which picks the layer or region to act on. `getToolParams()` prefers the controller's params and falls back to `savedParams`, and it gets the controller's params by calling `getParams()`.

The problem is that these call sites use accessor shapes the neighbouring classes no longer match. `DrawingToolParams` now has to be read through an explicit `getEraserFlags()` method, so every `.eraserFlags` access needs to change. The tool controller exposes its params as `getToolParams()`, not `getParams()`. The call to `DebugExceptionsUtility.reportException` passes `null` first and the message second. That is probably the reverse of what the utility expects, which is the message followed by the optional throwable, so I am swapping the arguments to `("Can't erase if drawing is not active", null)`. The message text itself stays the same.

I could add a compatibility property on `DrawingToolParams` or a `getParams()` alias on the controller instead of touching each call site. I would rather not. That would leave two names for the same thing, and the other callers are already being moved onto single names: the restore manager now calls the manager's `getToolParams()`, and the stylus events manager uses `addToolListener`, `activateTool` and `toolController`. Renaming at each call site keeps the codebase on one vocabulary. The manager's own `getToolParams()` keeps its name and its fallback logic, which is what the restore manager now relies on. The controller just happens to share that method name, so `toolController!!.getToolParams()` reads naturally.

There are a few edge cases. The `!!` on the cast params stays as it is, so a null `DrawingToolParams` behaves the same as before. In the local-eraser branch, the region index is computed twice from the same params. Both calls have to switch to the method, or the branch won't build, and they must keep giving the same index to `startErasing` and to `toolsByIndex`. The manager methods the stylus code now calls (`addToolListener`, `activateTool`, `toolController`) still need a look in the rest of this class to confirm they exist with those names and visibility. The same goes for any other files that still use `getCurrentToolParams`, `setTool`, `activeController` or `eraserFlags` as a property, which should be searched and updated together.

For tests, I want to pin down that starting a drawing, highlighter or local eraser tool with params for a given region writes `toolsByIndex` at the index that `SplitRegionManager.regionIndexOf` returns for those flags. I also want `getToolParams()` to return the controller's params when a controller is set and `savedParams` when it is not. Finally, requesting the local eraser while a non-drawing controller is active should report the same message through the utility and then request the hand tool.